Network requests in the book and homework presenter (and the leave and paper-generation presenters and managers) are subscribed on `Schedulers.c()`. That name is unclear and is not a scheduler RxJava's `Schedulers` class provides, so these calls probably don't build against the library. Even if they did, nobody reading the code can tell which thread pool the network work uses.

Every request should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. The class comments should name that same scheduler, so the threading contract the UI callbacks depend on is stated correctly.

Every public method in this presenter follows the same chain. It calls a method on `mManager.getBaseService()`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and subscribes either a `DialogObserver` or a prepared observer. The class Javadoc also says requests run through `Schedulers.c()`. The downstream half is sound: the callbacks hand data to `mBaseView`, a fragment or an activity, and they can only do that because delivery is on the main thread. The upstream half is the problem.

The import is `io.reactivex.schedulers.Schedulers`, and as far as I know that class offers `io()`, `computation()`, `newThread()`, `single()`, `trampoline()` and `from(...)`, but no `c()`. So the call either fails to compile or resolves to something whose behaviour I can't vouch for. The other presenters and managers use the same `Schedulers.c()` call in their manager methods and comments, so this is one naming problem across the codebase rather than a local bug. `GeneratePaperManager` has a related issue: it imports `io.reactivex.h_2` and returns `h_2<...>`, a type name that is unclear and is probably meant to be `Observable`.

I'm choosing `Schedulers.io()` because every one of these calls is a Retrofit-style blocking network request: downloads, grade export, class lists, job lists, book directories, picture lookups. `io()` is the unbounded, cached pool meant for that kind of waiting. `computation()` is sized to the CPU count and would starve if several requests block at once. `newThread()` would give up thread reuse for no gain. I'm keeping `subscribeOn` and `observeOn` as separate calls at each site rather than adding a shared transformer. The managers in the leave presenters already inline the same pair, so a transformer would be a larger refactor than this fix needs. I'm also leaving `observeOn(AndroidSchedulers.mainThread())`, the observers and their `onSuccess`/`onError` handling exactly as they are.

On edge cases: changing the subscription scheduler doesn't change the order or timing of callbacks relative to the UI, because delivery is still marshalled to the main thread. `DialogObserver` presumably shows its dialog on subscribe, and that subscription still happens on the calling thread, so I don't expect dialog behaviour to change. That's worth a quick check. The two `getClassList` overloads and `getYearTermSubjectClassList` build their observer first and then subscribe. They get the same treatment, so no path is left on the old call.

Beyond this file, the same replacement has to go into `LeaveRecordPresenter`, `UserLeaveListPresenter`, `LeaveApprovalPresenter` and `GeneratePaperManager`. In `GeneratePaperManager` the `h_2` import and return types also become `io.reactivex.Observable`. Each of those places has a comment naming the scheduler, and those comments need to say `Schedulers.io()` too, so the documented threading contract matches the code. I'll search the project for any remaining `Schedulers.c()` or `h_2` before I consider this done.

For tests, the first thing to pin down is that the module compiles against the real RxJava API. After that, a presenter test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` hooks that record or replace the schedulers, stub the service to return a plain `Observable`, and assert two things: the I/O hook is consulted, and the receiver (view, fragment or activity) gets its callback on the main-thread scheduler. A manager-level test for the leave and paper managers can check the same pair on the returned `Observable` values.